When the key files are changed during sync, cards can be lost or mixed up. If one card fails to load, the cards after it are saved under the wrong file names. A card whose re-save fails is gone for good, because its file was already deleted, and nothing is logged. Every card that loads should end up back in its own file under the new keys, and failures should appear in the sync log.

Right now the first loop loads each card with CardOper.loadTheCard, adds it to tempCards and deletes its file at once with DataOper.delInteralFile. When an XmlPullParserException or IOException is thrown, nothing is added to tempCards. From then on tempCards no longer lines up with tempCardsFileName. The second loop pairs tempCards.get(i) with tempCardsFileName.get(i), so each later card is written into its neighbour's file. Near the end, get(i) likely runs past the list and throws, and the empty catch hides that. A save that fails for any other reason is hidden the same way, and by then the file has already been deleted.

To fix the alignment, I add a null to tempCards when a load fails, and the save loop skips nulls. Keeping a separate list of only the good file names would also work, but the null placeholder is the smaller change. I stop deleting files up front. Instead I rely on saveTheCard overwriting the existing file, which I still need to confirm it does. A card that can't be loaded is then left as it is, not destroyed. Save failures go to the sync log through writeToSyncLogFile with syncLogTagERROR, so they can be seen.

A test should put an unloadable card in the middle of the list. It should check that every other card is written back to its own file name, and that the bad card's file is still there. A second test should force a save failure and check that an error entry is logged.